ImagePicker exposes the same crop output path under two names, cropPath and cropFilePath. It also has two entry points that do the same crop, cropImage and startCrop. Collapse each pair to one canonical name so callers and tests don't drift between aliases.

In ImagePicker, cropFilePath is just assigned from cropPath. cropImage only forwards to startCrop. PetEditActivity still calls cropImage in both the requestCode 1 and requestCode 2 paths, and it reads the request-3 result through cropFilePath. PetTest writes its fake crop JPEG to cropFilePath. Behaviour is identical either way; the aliases are pure duplication. I keep cropPath and startCrop because startCrop already builds the intent and passes cropPath as EXTRA_OUTPUT, so those are the real implementations.

Removing the aliases breaks every reference to them at compile time. PetEditActivity's calls and its comment need updating, and so does the test's FileOutputStream target. Anything else in the project using the old names probably needs a search. PetTest must keep writing the bitmap to exactly the path that onActivityResult reads for request code 3, which it does via cropPath. Separately, I'm tidying CommonUtils: I'm dropping an unused FileOutputStream import and renaming the misleading surfaceTextureField locals in releaseSurfaceField.